The trollbox chat's server calls are hard-wired to the live chat host, so there is no way to run the chat against a local or test server. The chat should read and post messages through one place that can be pointed elsewhere, the same way scores and stats can.

Right now TrollBox fetches messages with HttpClient2.get on the getdata.php URL and posts with HttpClient2.post, and both always reach the fixed chat host. The other server calls are moving to a shared HttpHelper. Its url() swaps the base for the game.server system property, and its clients use explicit connect and read timeouts. The chat should go through that helper too. Then one property redirects everything, and a stalled chat server fails within the timeouts rather than hanging. HttpHelper.get and post keep the same shapes, and post still takes the name/value list and drops the response. So the callers only change the class name, and the existing catch blocks still absorb failures. The inputLayout field's type, q_2, is unclear, so I'm typing it as TextInputLayout.

Once this is in, I need to check whether anything else still uses HttpClient2 before retiring it. The onMessageLoaded j_2 reference also needs a look. A test should pin down that with game.server unset the URLs are unchanged. With it set, getdata.php and post.php should go to that base with their script names kept. A thrown exception from either call should still be caught inside TrollBox.